The single-job status query decodes its reply with its own hand-written copy of the spool job record layout, even though that reply has the same layout as the job list reply. Two decoders for one format can drift apart, so a fix to how job fields or extended information are read in the list can silently miss the single-job lookup. I want the single-job query to decode its reply exactly as the job list does. It should report the same spooler state and job fields, and return no job when the id is unknown.

Right now `JobStatusParser`, once the frame reads as a success, walks `frame.body` by hand. It fails if the body is shorter than 3 bytes. It takes `enabled` from `body[2] == 0` and returns success with no job when the spooler is disabled or the two count bytes are both zero. It fails under 16 bytes, reads a payload length from bytes 14–16 and fails if the body is shorter than 16 plus that length. Then it builds a `StarSpoolJobStatus` from fixed offsets, using `SpoolerCodes`, `ObjectDumper` and `SpoolJobInfo.parse` for the note, app info and host fields. The class doc already says this reply is laid out like the list reply ('2'), so this is a second copy of logic that `SpoolJobStatusParser` probably already holds.

Rather than pull shared offset helpers out of both parsers, I can reuse the list parser whole. I wrap the body in a frame that looks like a '2' reply using `ResponseFrame.request(' ', '2', frame.body)` and run a fresh `SpoolJobStatusParser` over it. Then I take `isConnected` as `enabled` and `jobs.firstOrNull()` as `job`, and pass its `ParseResult` straight through. That leaves one decoder for the record. The imports only the old path needed (`StarSpoolJobSettings`, `SpoolJobInfo`, `SpoolerCodes`, `ObjectDumper`) can go, and the class doc should say the list's parser reads the reply.

Some things still need a look in the list parser. The meaning of the constructor argument I pass as 1 is unclear to me, and I must check it doesn't reject or trim a reply. I need `isConnected` to match the old rule that `enabled` is true when the third byte is zero. A zero count should give an empty `jobs`, so `job` ends up null. Its length checks should fail on truncated bodies as the old code did. It should also accept the rebuilt frame at length `reply.size`.

Tests should pin these down. A known-id reply should give the same job fields as the list parser gets from the same bytes, including the `SpoolJobInfo`-derived fields and the settings. A zero count should give success with `job` null. A disabled spooler should give `enabled` false and no job. Bodies that are cut short before the record or inside the extended-information payload should give `Failure`.